The JSON adapters pass an opaque, unclear constant (o6a.a in this file, yka.a in others) wherever an empty annotation set or empty missing-property set is meant. Readers cannot tell what it is. The adapters should state that intent plainly, with behavior unchanged.

In this adapter, o6a.a is used in two places. One is the annotations argument of moshi.adapter for the shared stringAdapter that serves title and description. The other is the starting value of missingProperty in read(). Both uses are typed as sets, and from context they are probably meant to be an empty set. The name o6a says nothing about that. The sibling adapters have the same pattern, using yka.a or o6a.a, and some also route Types work through an unclear alias.

I'll replace each use with Kotlin's emptySet() and drop the o6a import. I'm not wrapping the constant in a new named helper, because emptySet() is already the idiomatic empty immutable set and needs no new symbol. The one thing to confirm is that o6a.a really is an empty set. If it held annotations or seeded missing names, swapping it would change behavior. A test should pin that a DetailInformation round-trips unchanged and that missing-property reporting stays the same.